Our data-binding classes set their text through a project-specific `TextBindings.setText` helper. Each of them, including `ItemHomeNoticeBinding`, should use the standard data-binding `TextViewBindingAdapter.setText` instead. That way text binding behaves the same everywhere and matches what the library's adapters do.

Right now `ItemHomeNoticeBinding.executeBindings` routes three text fields through `TextBindings.setText`: `tvCreateTime`, `tvSignInfo` and `tvTitle`, each guarded by its own dirty-flag mask (0x43, 0x49, 0x51). The same helper is used in many sibling binding classes, such as the plan items, the comment and item bindings, and the fingerprint screen. The goal is to replace it everywhere with `android.databinding.adapters.TextViewBindingAdapter.setText`, the library adapter that also skips redundant updates. The fingerprint binding's comment expects a null subtitle to clear the text view, so I should check that the library adapter handles null the same way as the old helper.

In this file I only swap the call and add the import. The dirty-flag checks and the click listeners on `ivAction` and `tvLink` stay untouched. Once every caller is switched, `TextBindings` may be unused, but that needs a project-wide search first. A test should bind each field, rebind it with the same and with changed values, and bind null, confirming each view ends up with the expected text.